The solo-recording lyric list no longer fits the shared recycler adapter base, which now takes type parameters for its view and data. It also still calls lookups for row height and typeface that have been renamed. Callers also need a way to highlight rows up to the line being sung and to react when a lyric row is tapped. The list should work as before and offer both.

Today LyricAdapter extends the raw ViewBindingAdapter(). createTextView sizes each row with SoloRerecordSelectorFragment.getItemHeight() and sets the font through DinTypefaceHolder.getTypefaceProvider(). The base class is now generic: GalleryMediaAdapter uses <MediaItemLayout, BaseGalleryMedia>, and the sibling RerecordLyricAdapter declares <View, Any>. The fragment also exposes getLyricItemHeight, and the typeface provider is read as a property. I follow RerecordLyricAdapter and use <View, Any>, because the data list stays ArrayList<Any>. Narrowing the view to TextView would be tighter, but I'd rather keep the two lyric adapters parallel.

For highlighting I add a small setter that writes pauseSentenceIndex, the field that already drives the row colouring, the same way RerecordLyricAdapter gets a position setter. It does not notify on its own, so I still need to check whether callers refresh the list afterwards. For taps I add a nullable (Any, Int) listener property whose setter forwards to the base setClickListener, as GalleryMediaAdapter does. Setting it to null should clear the handler. A test should check that the highlight follows the set index, that a click reports the row's data and position, and that rows take the lyric item height.